Two problems show up when DataSet rows are turned into maps. The copy made only to count rows is never closed, so it leaks. Converting a sub-table row whose selection has no main-table ("$") fields fails instead of giving just the sub-table values. Both should work cleanly.

Right now the list conversion counts rows by calling sources.copy().count("id", false). The copy keeps the caller's cursor in place, but nothing ever closes it. DataSet is probably closeable, so wrapping the copy in try-with-resources releases it as soon as length is known, and the rest of the method still reads from the original. A copy is still needed, because counting the original would use up its cursor.

In toMap for a sub-table, isNotMainTable leads to a merge of the root columns, and it calls prefixMap.get("$"). When the selection names only sub-table fields, such as entry.qty, there is no "$" key, so null is passed into toMap and probably fails there. An empty set through getOrDefault means "no root fields" and still lets the id get through. I would rather do that than skip the merge, because the root id should still win in putAll. The test should check that selecting only entry.qty returns id, entry.id and entry.qty with no billno.